Copying a client policy set into a project reports success even when the copy fails. Exceptions are printed and then swallowed, and a failed status from the inner folder copy is ignored. Failures should reach the caller as an error status, so a broken copy is not mistaken for a successful one.

Right now the execute method of CopyClientPolicySetToProjectCommand wraps its work in a try/catch that only calls printStackTrace and then falls through to return Status.OK_STATUS. On top of that, the helper that copies a folder calls command.execute(monitor, adaptable) and throws away the IStatus it returns. So there are two ways a failure goes unseen. A thrown exception becomes OK, and an inner copy that fails without throwing is never checked at all.

I'll keep the printStackTrace for diagnostics and have the catch return an ERROR Status. It carries the class name as plugin id and the exception's message and cause. In the helper I'll capture the returned status, and if its severity is IStatus.ERROR, throw a CoreException wrapping it. The outer catch then turns that into the error status. This needs the helper's signature to allow CoreException, which is worth checking. Warnings still pass through as success. A test should check that a failing inner copy makes the outer execute return an ERROR status instead of OK.